The executive's sales-goal form suggests a monthly goal that is ten times too high. It should take last month's conversion rate and apply it to the expected prospects. With 1 sale over 10 prospects (10%) and 40 expected prospects, it should suggest 4, but it suggests 40.

Separately, in January the counts of sales and prospects since the start of last month are wrong, because the date range breaks across the year change.

The suggested goal needs to be correct every month, including January. The form should also stop leaving its database connection open when something fails while it is being built.

The form counts two things for the current IdAuto: invoiced sales (Facturada) in getnumVentas and prospects (PrimerContacto) in getnumProspectos. Each count runs from the first day of last month up to today at 00:00. The lower bound is built as text with CONCAT(YEAR(NOW()), '-', MONTH(NOW())-1, '-01 00:00:00'). In January that gives month 0 of the current year, not December of the previous year, so the range is meaningless exactly when it crosses a year. Both queries share the same expression, so both need the same fix.

I could patch the CONCAT with an IF that steps the year back when the month is 1. That keeps the string building but adds a second place to get wrong. It is cleaner to let the database do the date arithmetic. DATE_SUB(NOW(), INTERVAL 1 MONTH) lands somewhere in last month and handles the year. DATE_FORMAT with '%Y-%m-01 00:00:00' then pins it to the first day and produces a zero-padded value. I keep the upper bound as it is, because it only uses the current year, month and day, so the year change does not affect it. I rewrite the doc comment on getnumVentas so it stops describing the January flaw.

The bigger visible bug is the goal arithmetic. conversion is already a percentage: (numVentas / numProspectos) * 100. metasSugerida then computes (numProsInter * conversion) / 10, which scales the result by ten. The comment beside it even works the example through to 40. Dividing by 100 turns the percentage back into a ratio. So 40 expected prospects at 10.0% gives 4, and intValue() then truncates it for display. I correct the comment to match. numProsInter probably comes from the Prospectos request parameter, but I should confirm that before relying on it in a test.

There is also a resource problem in the method that builds the frame. It gets a ConnectionManager and runs both queries. It then does the division and formatting, builds the form and calls form.closeFrame(), and only after that calls connection.close(). Any exception along the way skips the close. I wrap everything from the first query through closeFrame in a try and move connection.close() into a finally, so the connection is released on every path. The return of formFrame stays after the block. I only re-indent as much as I need to keep the change readable.

Zero prospects still gives NaN or Infinity from the Double division, as the existing comment notes. None of these changes touches that path. A sale or prospect recorded today stays out of the count, because the upper bound is today at 00:00. Something recorded on the first of last month at midnight is included, because BETWEEN is inclusive.

A test should pin the goal arithmetic end to end. It needs a fresh IdAuto, one sale and ten prospects dated yesterday, and a request to the executive goal form with Prospectos=40. It should then assert that MetasSugeridas reads "4". Dating the rows yesterday keeps them inside the range even on the first of a month, since that day belongs to last month. The test also keeps today's exclusion from hiding the data. The January case is hard to drive from a test without controlling the clock, so I rely on the date functions for that part.